The log file reports pass bare column numbers such as 20, 18 or 2 to the hits table. Comments beside them warn that each number must match the right column. If the table's columns ever move, the select links quietly filter on the wrong field. Each report should refer to its column by name so the link always targets the intended field.

Each report subclass, such as LogFileReportRefererSessions, calls renderHitsTable with a hard-coded integer: 20 for referer sessions, 18 for referer hosts, 2 for host names, and so on. The only guard is a comment saying the number must match the column. Nothing in the code ties these integers to the column definitions. A reordering of the entry table would break every select link without any error. The class Javadoc also repeats the raw number, so it would go stale too.

I want to use named constants on LogFileEntryTableColumn, such as COL_REFERER_SESSION, and pass those into renderHitsTable. I'll keep the method signature as is rather than make a larger API change. With the names in place, the warning comments can go, and the Javadoc can name the column instead of a number. The constants probably need adding or checking in LogFileEntryTableColumn so each keeps its current value, and the other report classes need the same treatment. A test should check that each report's select links still filter on the same column as before.